The data managers expose members whose names are inconsistent or say little about what they do. The key-value store is called `mmkv`, and the coin-pair list, callback loader and favorites setter each go by different names at different call sites. Callers should use one consistent set of names, so the dialogs and callbacks read the same way and stay easy to maintain.

In this dialog, onPageSelected saves the chosen tab index by casting `DataManager2.getInstance().mmkv` to MMKV and writing it under "margintab". The setup code starts the margin-pair load through `DataManager.getInstance().addCallback(new MarginPairCallback(this), false)`. Elsewhere the same kind of load goes through `loadCoinPairList`, and the cached list is reached as either `coinPairList` or `newCoinPairList`. Nothing is broken. The naming is simply inconsistent, so I am settling on `storage` for the key-value holder, `runRequest` for starting a callback-driven load, `latestBean` for the cached list, and `updateFavorites` and `marginTokenMap` for the rest.

In this file only two references change: the MMKV cast and the request call. Behaviour has to stay the same, with the same "margintab" key and the same `false` argument. The renames inside the DataManager classes have to land together with every caller, including CoinPairDialog, ContractCoinPairDialog, both pair callbacks and the Kotlin trade fragment, or the build breaks. A test should check that the saved margin tab index still round-trips and that the pair list still loads once the dialog opens.